On the tax-claim ID upload screen, a new upload attempt can reuse server paths from an earlier upload. If a retry fails partway, stale success values from the previous attempt can be taken as current. Each upload should start from a clean state. Separately, loading the compressed image preview leaves the file stream open, and it should be released.

Right now the server paths `filePathSuccess` and `filePathSuccessB` stay set once an upload returns them, and the field comment even says so. When the user picks new photos or retries, any check on those fields can see the old values. It then treats a half-finished new upload as done, or sends a mismatched front/back pair. I plan to clear both fields to null at the start of the upload, after the "请选择上传的照片!" guard returns, so an empty selection does not wipe a good earlier result. I also need to update the field comment so it describes the new lifecycle.

In the image-loading block, `BitmapFactory.decodeStream(new FileInputStream(file))` never closes the stream. I will hold the stream in a local and close it in a finally block inside the existing try, so the outer catch still handles errors from both opening and closing. A test should check that a second upload whose back image fails leaves `filePathSuccessB` null, not at its earlier value.